Tapping a push notification that opens the message center does not tell that screen which device the message concerns or what kind of camera it is. The screen gets empty values for both, so it cannot show or act on the right device. Both should come from the notification itself.

In NotifyRender, the click handler builds a fresh Intent for the "messageCenter" activity. It then fills "devId" and "extra_camera_type" by reading getStringExtra("devId") and getStringExtra("type") from that same new intent. A newly created Intent has no extras, so both reads return null and the message center receives nulls. The neighbouring extras already come from notify.d(): "msgid" from getNotifyId(), "title" from getCategory() and "content" from getCategoryCode(). The fix is to take the device id and the camera type from notify.d() too, through getDevId() and getType(). That matches the existing pattern better than keeping some other intent around to read from.

Those getters probably exist on the notify data object, but I still need to check them. I also need to check whether they can return null for notifications that are not about a device. The message center should handle a missing devId the same way it does now. A test should tap a notification that carries a device id and type and confirm the started intent holds exactly those values under "devId" and "extra_camera_type".